The values view of our map calls its backing map through single-letter methods (c, h, k), so it is hard to tell what remove, removeAll and retainAll do. The calls should use the map's descriptive method names, which other callers such as the list iterator also use, with behaviour unchanged.

Right now MapValuesView.remove calls baseMap.c() to guard against mutation, then baseMap.h(obj) to find the value's index, and returns false when that index is negative; otherwise it calls baseMap.k(index) and returns true. removeAll and retainAll null-check the collection through getClass(), call this.map.c(), then defer to the superclass. Those names say nothing, and callers elsewhere use a different name for the same guard: the iterator base calls checkCanMutate. I want every caller on one vocabulary: checkIsMutable, indexOfValue and removeAt.

This is a rename only, not a redesign. The guard stays first, the negative-index check still returns false without touching the map, and the superclass bulk methods stay as they are. The rename has to reach BaseMap's declarations and every other call site, and it probably needs a look at whether any subclass overrides the old names. Tests should confirm that remove of a missing value returns false, that remove of a present value drops that entry, and that all three methods still throw on a read-only map.